The cash-in-shop deposit classes carry an opaque name, ObveRaRepository, ObveRaService and ObveRaViewModel, that says nothing about what they do. Rename them so the name states that they handle cash deposits. That makes the code easier to read and search. Behaviour must stay exactly the same.

The repository is a thin pass-through to the cash-in-shop service that does no mapping, caching or error handling, and the service wraps it to create and poll deposits. The unclear ObveRa prefix runs through the Koin module, the two view models, the service's constructor parameter, and a Deposit import alias in CashInShopViewModel. In this screen test it shows up in the import and in the Koin lookup that fetches the repository to read the barcode and the remaining limit. I am renaming to CashDepositRepository, CashDepositService and CashDepositViewModel. I am not adding aliases, because leftover old names would keep the confusion alive.

Koin resolves by type, so the module registration and every get call must name the new class, or this test fails to compile. Here only the import and the type argument change. The assertions on the "EAN: " barcode and the 899.00 limit stay untouched, which keeps them as the check that behaviour did not move. Any other reference across the project, including the files that are moved, still needs a look.